The copy-config screen still builds against the old divider and widget-state APIs, using `showLast` and a generic `ValueState<ConfigurableDevice>` with `listNullOrEmpty`/`valueNullOrEmpty`. Those APIs have changed, so this screen no longer compiles. It should be brought in line so the list of configurable devices and its selection still render.

Today the activity adds a divider that is 64 dp converted to pixels, and it sets `showLast` on the `DividerBuilder`. It binds a typed `ValueState<ConfigurableDevice>` and takes `listNullOrEmpty` and `valueNullOrEmpty` from it to fill the adapter and set its selection. The state type is now non-generic: it exposes `items` and `value` untyped. The divider builder's flag is now `showLastDivider`, which the parameter screen already uses. So I rename the flag. I bind `ValueState` and cast `items` to `List<ConfigurableDevice>` and `value` to `ConfigurableDevice?`, the same way the parameter activity does.

The old accessor names suggest they substituted an empty value for null. I should check whether `items` can be null before an unchecked cast, and whether `swap` is fine with an empty list. The swap still happens before the selection is set, so the selection is looked up in the new rows. A test should render a state with devices and a preselected first item, and check that the adapter shows them and marks that item selected.